Several coroutine classes do not build cleanly. They implement Function2 as a raw type, and their invokeSuspend overrides declare a checked exception that the overridden method probably does not allow. The battery tracker reset also assigns an empty-list constant that may not be reachable. The sources should compile as ordinary Java with no change in behaviour.

In SettingsCoroutine, the class implements raw Function2, like ApkDownloadTask does. Raw types bring unchecked warnings and type mismatches against the invoke and create signatures it overrides. Parameterising it as Function2<Object, Object, Object> matches the erased signatures it already uses, so no method bodies need to change. The continuation classes, such as FetchContinuation and ProfileFetchContinuation, declare invokeSuspend with throws Exception. The base invokeSuspend probably declares no checked exception, and javac rejects an override that widens it. Each of those just loses the clause, because the bodies throw nothing checked themselves.

In the branch that resets BatteryAlertTracker, lastFaults is set to EmptyList.INSTANCE. That constant is probably not accessible from this code. I point it at k9.u_2.a instead. The name is unclear, so before relying on it I need to check that it is the shared immutable empty list of the right type. Later fault comparisons on lastFaults must see it as empty. Other files with raw Function2 or throwing overrides need the same treatment. A test should confirm that the module compiles and that, after this reset, fullChargeNotified and criticalNotified are false and lastFaults is empty.